ActivityEventTask and several sibling callables and repository interfaces declare their "no result" type as Unit2 instead of kotlin.Unit. Kotlin callers and coroutine continuations expect kotlin.Unit, so these signatures do not line up. They should consistently use kotlin.Unit.

Right now ActivityEventTask implements Callable<Unit2>, and its call() is declared to return Unit2. The task checks ActivityTracker.isDisabled() when it runs, not when it is queued, and returns Unit2.INSTANCE early if tracking is off. The same pattern shows up in DeleteDevicesCallable, DeleteGuestNetworkCallable and the repository interfaces. Those interfaces are also moving to kotlin.coroutines.Continuation with ApiResult<kotlin.Unit>. If this task keeps Unit2 in its generic parameter, it stays the odd one out wherever a Callable<kotlin.Unit> is expected.

I'm only changing the declared types: the implements clause and the return type of call(). I'm leaving the body and the early-return logic alone so behaviour stays put. The return statements still produce Unit2.INSTANCE, so I need to check whether that value is assignable to kotlin.Unit. If it isn't, this won't compile and those returns have to change too. The class comment still says it returns Unit2, so that wording probably wants updating. A test should confirm that when tracking is disabled, call() returns without dispatching and hands back the unit value typed as kotlin.Unit.